The session timeout calculation measures the remaining visit time against a "now" that is fixed when the use case object is built. If the same instance is reused, the extra time granted for an in-progress visit is computed against a stale moment, so the timeout comes out too long. Also, get() swallows every exception, including coroutine cancellation, and falls back to 15 minutes without logging anything. The timeout should use the current time on every call, cancellation should propagate normally, and other failures should leave a warning in the log before falling back.

Right now `dateTimeNow` is a plain val initialised with `DateTime.now()` when the use case is constructed, and its doc comment openly says every get() on that instance measures against that moment. The visit branch compares that value to `visitEnd` (tag-in time plus `visitDuration` seconds). When now is at or past the end, only the base timeout applies; otherwise it adds `visitEnd - now` to `sessionTimeoutMillis`. If the instance lives for a while, the stale "now" keeps the visit looking unfinished and inflates the added remainder. That is the actual bug.

I'll turn `dateTimeNow` into a property with a getter that calls `DateTime.now()`, rather than passing a clock through the constructor. Injecting a clock would be cleaner for tests, but it means touching every call site that builds this class, and the getter fixes the staleness with no wider change. Once it is a getter, each read calls `DateTime.now()` afresh. The comparison and the subtraction must therefore use the same value, so I'll read it once into a local `now` inside that branch. Otherwise the boundary check could decide "before end" while the subtraction runs a few milliseconds later, giving a slightly different or even negative remainder right at the edge.

For get(), the catch of `Exception` also catches `CancellationException`, because that is an Exception subtype. So a cancelled coroutine quietly returns 900_000 instead of cancelling. I'll add a catch for `CancellationException` ahead of the general one and rethrow it, importing `kotlin.coroutines.cancellation.CancellationException`. The general branch will call `logger.logWarning` with the message before returning the fallback, so a null office bid or a repository failure can be seen. I still need to check that a `logger` exists in this class with that signature. The comment above the try needs updating to say cancellation is excluded.

Tests should pin down three things. First, two get() calls on one instance, with time advancing between them, give a shrinking visit remainder. Second, a visit whose end equals now yields only the base timeout. Third, a repository that throws `CancellationException` makes get() throw, while an `IllegalStateException` still gives 900_000 and logs a warning.